Lambdas and composable bodies across the app return a project-local unit singleton (core.UnitValue, and elsewhere base.UnitValue or basics.UnitValue) instead of Kotlin's standard unit. Callers expecting kotlin.Unit see a different object. All such returns should yield kotlin.Unit.INSTANCE consistently.

SliderContent implements SuspendFunction6. It returns UnitValue.INSTANCE, imported from core, in two places: once on the skip path, when (changed & 9363) == 9362 and composer.z() is true and composer.Q() runs, and once at the end after renderSlider. The rest of the code base has the same habit, spread over three different packages (core, base, basics). So "no result" is signalled by one of several unrelated objects. Any Kotlin-side caller that compares against kotlin.Unit, or that casts the result, would probably misbehave. The fix that fits is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to standardising on one of the local classes.

The control flow and the renderSlider arguments stay exactly as they are. Only the returned object changes. The same swap has to happen in every class that returns one of these objects, and in AbstractFocusableNode, where the object is the value set for SemanticsKeys.disabled. After that, I should check whether the local UnitValue classes still have any users. A test should confirm that invoking SliderContent returns kotlin.Unit.INSTANCE on both the skip path and the render path.